The "new missions in" countdown in the get-new-missions game dialog keeps ticking after the dialog is hidden or the view leaves the window. This wastes work and can touch a view that is gone. The timer should stop when the view is hidden or detached, and restart when it reattaches.

Today the view starts `countDownTimer` through `startTimer` when the game state calls for it. When the observer sees that the dialog should not be shown, it only sets `visibility = View.GONE` and leaves the timer running. Nothing stops the timer when the view is detached either, so the countdown keeps firing ticks into a view that is off screen. Because `countDownTimer` is a lateinit, each cancel has to check `::countDownTimer.isInitialized` first. Otherwise a view that never started a timer would throw when it hides or detaches.

I want to cancel in two places: the GONE branch of the observer and `onDetachedFromWindow`. To resume, `onAttachedToWindow` restarts the timer only when `gameLiveData` is initialized, the state is `GET_NEW_MISSIONS`, and `extraQuestsAvailable` is true, which matches the case where the countdown should show. Tying the timer to the lifecycle this way does not depend on a host remembering to call anything. A test should check that no tick runs after the view is hidden or detached, and that reattaching in the right state starts the countdown again.